The filter-set classes are being reworked: the search location and the search radius now come from the filters' properties rather than from the old accessor methods. The advert repository's query formatting still calls those old methods. The summary text built from a saved search or a filter set should keep working exactly as before: the normalised location, a "#" prefix for advert references, and the radius appended for distance-based filters.

At present `formatSearchQuery` and `formatFilters` both read the location through `location()` and pass it through `normalizeQuery`. For filter searches, `formatSearchQuery` then either prefixes "#" when `isAdvertReference` matches, or, when the filters are a `DistanceFilterSet`, appends the radius through `formatDistance(..., false)` using `distance()`. In the non-filter path it appends the radius only when the query text is blank and the set carries a distance. `formatFilters` does the same normalise-then-maybe-append. All of this relies on the two accessor methods, which the reworked filter type no longer provides. `DistanceFilterSet` is turning into an alias of `FilterSet2`, so the `is` checks and smart casts keep compiling as long as I read `where` and `radius` instead. I could add `location()`/`distance()` shims on the new type, but that would leave two names for the same data. Switching the call sites is cleaner.

Nothing else about the branching should move. `normalizeQuery` already takes a nullable string, so a missing `where` is probably handled as before, though I still need to check its nullability on the new type. Other callers of `location()` and `distance()` elsewhere still need a look. A test should check that the output stays identical in each case: a distance set with and without query text, an advert-reference location, and a plain filter set with no radius.